The call-history DAO is written against library types and methods with short, unclear names such as p0, d0, w0, s0, f_2 and e.a.r, and calls like A(), g(), Y() and s(). Nobody can tell what the DAO does without tracing each name, and the code does not line up with the public Room, SupportSQLite and RxJava APIs the rest of the app is moving to. I want this DAO expressed in those public API names, with the same SQL, binding, transaction and query behaviour. It should then read like ordinary Room code and build alongside the other DAOs and database classes.

Today CallHistoryRoomDao holds a database object, an insertion adapter and a shared delete statement, all typed with opaque short names. The insertion adapter's query is INSERT OR REPLACE into call_history with five columns. Its binder writes NULL through A() when id, code, phone or date is null, writes the id through Y(), writes the three text fields through s(), and writes is_local as 1 or 0 through Y(). deleteAll calls b() on the database, acquires the statement with a(), opens a transaction with c(), runs u(), marks success with A(), and in finally calls g() and hands the statement back with f(). insert follows the same b()/c()/A()/g() pattern around i(event). getAll builds a query with s0.f(sql, 0), wraps a Callable with t0.c, opens a cursor with c_2.b, resolves column indexes with b_2.e, and releases the query with z() in finalize.

The problem is readability and API alignment, not behaviour. Each short name has one role that its use makes plain. The database is RoomDatabase, and b, c, A and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters are EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind, acquire/release, and insert. The statement is SupportSQLiteStatement, with bindNull, bindLong, bindString and executeUpdateDelete. On the read side I need RoomSQLiteQuery.acquire/release, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow, plus io.reactivex.Single for the return type.

I could leave the structure as is and add comments explaining each short name, or discard this class and let Room generate it from the CallHistoryDao interface. Comments don't help the build against the public API. Regenerating would change more than I need and would risk losing the documented quirks, such as the statement being released only when the callable is finalized. So I rename in place and keep every SQL string, bind order, transaction boundary and control-flow path exactly as it is.

The details to get right are the bind mappings. Y() receives the id and the is_local integer, so it maps to bindLong. s() receives strings, so it maps to bindString. A() takes only an index, so it maps to bindNull. In deleteAll the statement must still be acquired before beginTransaction and released after endTransaction inside finally. In getAll the query keeps zero bind arguments, the list stays presized to the cursor count, and the finalize-based release stays put. I'm not changing that lifetime here, just naming it correctly. The comment in deleteAll that mentions u() needs updating so it names executeUpdateDelete.

This cannot land alone. getAll now returns Single<List<CallHistoryItem>>, and since it overrides CallHistoryDao, that interface has to declare the same type, and its callers probably need a look. The CallHistoryDatabase_Impl class must move to createOpenHelper, RoomOpenHelper, execSQL and mCallbacks so that it hands this DAO a RoomDatabase. FavProductDaoImpl and FavoritesDatabase_Impl get the same treatment so the module compiles consistently. The project's dependencies probably need checking to make sure the public Room, sqlite and RxJava 2 artifacts are what it compiles against.

Tests against an in-memory database should pin down the behaviour I mean to preserve. Inserting an item and reading it via getAll returns the same id, code, phone, date and is_local values. Null code, phone and date round-trip as null. is_local false comes back false and true comes back true. Inserting a second item with an existing id replaces the row rather than failing. deleteAll leaves getAll emitting an empty, non-null list. getAll on a fresh table also emits an empty list.